The payment plan picker and several other views and popups import shared types under local aliases instead of their real names. Examples are ResultConsumer as Callback, DataCallback, SelectCallback or ValueConsumer, and MembershipType as MemberType. A wheel listener even comes in as k64. The ResultConsumer doc comment lists the aliases it "is also reached as". Readers can't search for a type or tell that two aliases are the same interface. I want every alias import gone, with each file using the real type names, while behaviour, signatures and callbacks stay the same.
</reasoning_effort>

In PayItemGroup today, ResultConsumer is imported as Callback and MembershipType as MemberType. The public property payItemClickListener is typed Callback<MemberType>. The bindConfigs parameter, the selectType parameter, the click handler and the when branches all use MemberType.Quarter, Year and Lifetime. It compiles fine, but nothing at the use sites says that Callback is ResultConsumer. The same interface appears under DataCallback, SelectCallback and ValueConsumer in other files. The ResultConsumer Javadoc has to document these aliases, which shows how confusing they are.

The cause is only naming. Aliases that differ file by file break grep, make "find usages" harder to read, and make reviewers wonder whether Callback is a project type of its own. I want plain imports with the real names everywhere. Types written in Kotlin signatures are the same either way, so nothing changes at runtime or in the API.

I could have picked one alias and used it everywhere, for example renaming ResultConsumer to Callback. That would touch the Java interface and every Java caller, which is a much larger change. The real names are also more descriptive: MembershipType says more than MemberType, and OnWheelChangedListener says far more than k64. Dropping the aliases is the smallest and clearest fix.

Here is what has to change with it. In PayItemView, the bindData parameter and its when branches move from MemberType to MembershipType. In LoadingView, InsomniaPopup, SleepScorePopup, AudioTimerSetPopup and SleepBreakMinsAddPopup, the ResultConsumer aliases go. AudioTimerSetPopup uses ConfirmCallback by its own name instead of AgreementCallback. In SleepBreakMinsAddPopup, InterceptFunction replaces ValueMapper. In both wheel popups, OnWheelChangedListener replaces its alias. While I'm in AudioTimerSetPopup, I'll rename the local ll to timesLayout, since it's the same kind of readability fix. The ResultConsumer doc comment drops its alias list and keeps the one-line description. Other files probably use these aliases too, so I'll search the project for "import unnamed." lines ending in an "as" clause and fix them all in one pass.

I need to watch for two edge cases. First, a file might have its own real class whose name matches a removed alias, such as a Callback type. Removing the alias could then bind an unqualified name to the wrong type, or stop the file compiling. Compiling catches that. Second, the when over MembershipType must still cover every case. With Quarter, Year and Lifetime kept, it stays exhaustive. Nothing about selection changes. selectType still clears all three strokes to transparent at 0 width, then sets color_ff4d88 at 2 on the chosen item. bindConfigs still stores the listener before it calls selectType(Lifetime).

As for tests, the main check is that the project compiles with no alias imports left. A lint or grep rule against "import ... as" for project types would stop them coming back. A behavioural test on PayItemGroup should check that after bindConfigs only the Lifetime item has the 2f stroke. After selectType(MembershipType.Quarter), only Quarter should have it. A test on PayItemView should check the quarter daily price text and the fixed lifetime label, to confirm the branches still line up with the renamed enum.